The reader screen no longer fits the code around it. The host interface that the reader's fragments, views and presenters use to reach the open book now lives in another package and asks for one more thing: when a preview address for the book comes in, the reader should show it as a loading message. Many calls the activity makes still use names that are unclear or out of date, covering its dialogs, fragment transactions, container fragment, preferences, toolbar, presenter and search screen. Bring the activity back in line so it builds and behaves as before.

Today the activity implements readerview.Chapter. The host interface it should serve is readerhost.Chapter. That interface lists context, presenter, book format, streaming state, chapter title, a preview URL, content and error callbacks, navigation, search with a callback, text selection, bookmarks, progress saving, reload and the reader's menus. The renderer side already takes a readerhost.Chapter, so the activity has to implement that type or it cannot be passed where a host is expected. The one method the activity lacks is setPreviewUrl.

I'll implement setPreviewUrl by handing the address to the container fragment as its loading message through showLoadingMessage. The container fragment can be null early on, before onCreate builds it and adds it to the transaction. Other call sites such as clearTextSelection and hideReaderControls use it without a check. A preview address may arrive while the book is still opening, though, so I'll guard this one with a null check instead of assuming the fragment exists.

Several calls use names whose meaning is unclear. The error dialog for a book that fails to open is built with g, d, n and t. I'll write those as setMessage, setCancelable(false), setPositiveButton and show. The dialog stays non-cancelable, and accepting still deletes the book and finishes. The fragment transactions end in k(), or in c(...) followed by l(). They become commit(), and in onCreate add followed by commitAllowingStateLoss. The other calls follow the names their classes now expose. Navigation to a table-of-contents item goes through openLocation. Selection uses showSelectionMenuAt and lookupSelectedText, clearing goes through resetReaderStateAsync, and hiding controls uses dismissDialogs. The keep-screen-on preference is isScreenPowerOn. Toolbar setup is setBackNavigationIcon, and showing it is ensureActionBarVisible. Progress saving calls readerPresenter.onPause. The search fragment is created with SearchWordFragment.Companion.create. Some of these new names don't obviously match what the call site intends; clearing a selection through a reset-state method is one example. I still need to check each of those methods to confirm it does what the caller expects. I'm not assuming they are simple renames.

getBookFormat treats a Readium reader state as fixed layout or EPUB, and any other state as PDF. The flag it reads is now isScaleCheck instead of T0. The comment above it names the flag, so I'll update the comment along with the code. Other comments stay accurate. The right-to-left reselection in onSelectTextModeStarted still happens only when isLayoutRtl is true. showOnRight still means selectionEnd is strictly greater than half the screen height. Keep-screen-on is still read once in onCreate.

I considered keeping the old readerview.Chapter and adding an adapter around it. That would leave two host types in parallel for the renderers and fragments to choose between. Since the new interface is what PageRenderer and the other collaborators consume, switching the implemented type and the import is the smaller, cleaner move.

Tests should cover the following. setPreviewUrl with no container fragment doesn't crash, and with one it forwards the exact string. getBookFormat returns FIXED_LAYOUT, EPUB or PDF for the three reader-state cases. The selection position flips to the right only when selectionEnd is above half the screen height, so exactly half stays on the left. The open-book error dialog can't be dismissed by back or an outside tap, and accepting removes the book. When the keep-screen-on preference is set at creation, the window carries FLAG_KEEP_SCREEN_ON.